The settings screen's web view command (type 1) depends on the old com.mvvm.core binding package and calls a view-model navigation method named only `d`, which is unclear. It should build against the app.mvvm.base binding package and open the web view through a clearly named navigation call, with unchanged behaviour.

Today OpenWebViewType1Call implements Action from com.mvvm.core.binding.command. In call() it puts "type" = 1 into a Bundle and passes WebViewActivity plus that bundle to SettingFragmentViewModel.d. The name `d` says nothing about what it does. The binding package is moving to app.mvvm.base, so this command has to move with it. The view model probably inherits from a base view model that now exposes startActivity(Class, Bundle). That method adds FLAG_ACTIVITY_NEW_TASK, attaches the extras only when the bundle is non-null, and starts from the application context.

The fix is to switch the Action import and replace `d` with startActivity. The bundle and its "type" value stay the same. The sibling commands need the same edit: the type-0 web view, about-us and suggestion commands. The about-us and suggestion commands pass null, which the null check handles. I still need to check that SettingFragmentViewModel really extends that base class. A test should pin down that invoking call() starts WebViewActivity with an int extra "type" equal to 1.